Two problems on the order payment screen. First, paying with the in-app balance (QDS_PAY) sends the total as a raw double string, such as "100.0", while the third-party channels send yuan with exactly two decimals. Balance payments should use the same two-decimal format. Second, closing the safe-register dialog without ticking the confirmation box wrongly cancels insurance the server already holds for the order. Only a new, local selection should be undone.

For the balance payment, the request builds totalFee with String.valueOf(finalPrice). That gives Java's default double text, so 100 becomes "100.0", and a computed fee could come out with a long binary tail. The comment says the third-party channels, unlike this one, do not send the raw double text. So the fix is to format finalPrice with the same moneyFormat those channels probably use, and not write a new formatter. I still need to check that moneyFormat is a field in scope here and that its pattern gives "100.00" and not a grouped or locale-dependent string. A test should pin that 100 is sent as "100.00" and that a fractional fee rounds to two places.

For the dialog, onSafeRegisterDialogDismissed resets safeRegisterChosen, unchecks rbOrderPaySafeRegisterChoose and recomputes the price whenever the box is unticked and safeRegisterChosen is true. It does this even when insuranceChosen shows the server already records the insurance, so the UI and price drift from the order. I'll add !insuranceChosen to the condition so only a fresh local selection is rolled back. Tests should cover dismissing unticked with and without insuranceChosen.